The splash screen code carries small readability problems. It uses a needless safe-call on an outcome that the `when` branch already smart-casts to `Outcome.Success<Ping>`. It also names intents that open `RegisterActivity` as `loginIntent`, which misleads anyone reading the routing logic. Clean these up so the code says what it does, with no change in behaviour, as part of a wider Kotlin tidy-up across activities.

In the `Outcome.Success<Ping>` branch, the splash screen logs `outcome?.data`. Inside that `when` branch Kotlin has already smart-cast `outcome` to the success type, so the `?.` adds nothing and the compiler probably warns about it. I drop it and access `data` directly. The log output stays the same, because the value logged is the same `data` either way. The same logic also shows up in the warning-dialog button, the direct success path and a later fallback block. In each of those places, the intent variable is called `loginIntent` even though it targets `RegisterActivity`. That is confusing next to other screens that really do start `LoginActivity`, so I rename it `registerIntent` in each of those places.

I keep this purely cosmetic. I don't merge the repeated home/register branching into a helper, even though the repetition suggests one. That would widen the scope of a tidy-up that is meant to be low-risk, and it would mix refactoring with renaming. The renames are local `val`s, so nothing outside the file depends on them. The same style cleanup, such as removing a redundant `!!` and a pointless `StringBuilder` wrapper, goes into other activities alongside this. No new test is needed beyond confirming it compiles and that the splash screen still routes to `HomeActivity` or `RegisterActivity` under the same conditions.